Several composables clip modifiers through a helper imported from Google's ML Kit barcode internals (`qj.b`, `qj.c`). This is an unrelated internal package with unclear names. It ties UI code to a third-party library's private surface, which can break whenever that library changes. The clipping should go through Compose's own public clip API instead, with no visible change in how the avatar image and the other clipped content look.

This lambda draws the avatar by calling `MediaContentWithDefaults` with a modifier built by `qj.b(k3.c, shape.i.a)`, and the comment says that call clips to the shape. `qj` lives under `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal package of a barcode library. Nothing in a UI feature should depend on it, and its name says nothing about what it does. The other places that use it follow the same pattern: `qj.b(modifier, shape)` for clip-to-shape and `qj.c(modifier)` for clip-to-bounds. So I'm mapping `qj.b` to `ClipKt.clip` and `qj.c` to `ClipKt.clipToBounds` from `androidx.compose.ui.draw`. Those are the public equivalents with the same argument order. Wrapping `qj` in a local helper would keep the dependency, so I'm replacing the calls directly.

In this file I drop the `qj` import, add `ClipKt`, swap the call, and update the comment to name `ClipKt.clip`. The other arguments stay the same, including `ContentScale.a.a`, the 3072 and 500 flags, and the skip branch. The same swap happens across the other call sites, including TabItemContent, where clip sits between shadow and border. Order matters there, so I keep it. The scaffold passes an `EmailScreenData` where a shape goes, which probably deserves a look. A screenshot test of the avatar should confirm it still renders clipped to the same shape.